The Robolectric test classes for the settings screen, the host role and the controller role each keep private copies of the same plumbing: a hard-coded peer address, a main-looper idle, a sleep-and-idle wait for a condition, a connect-to-a-bonded-peer routine, and a read of what the peer received. These copies have started to drift. For example, only some of them turn the Bluetooth adapter on before connecting. The settings tests should use one common set of these steps with the other role tests, so that a fix or a longer timeout in one place reaches every test that links to a peer.

Right now SettingsTest brings up a link on its own. Its Connect marks the device at "00:11:22:33:44:55" as bonded and calls its own Main, which gives the main screen with Bluetooth on. It then feeds onActivityResult the device-list result, creates an RFCOMM socket for the same device (Robolectric returns the same socket to every caller) and polls chat.bConnected. The poll sleeps 10 ms and idles the main looper, at most 500 times. Sent drains the socket's output sink, Started walks the activities the chat started, and each role answer clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. HostRoleTest and ControllerRoleTest each have their own versions of the same code. HostRoleTest's version also enables the adapter, and the others differ in smaller ways.

This matters because the three copies are supposed to describe one situation, the app linked to a bonded peer, and they disagree in the details. When one copy gets a longer wait or an extra idle, the other two do not. I'd rather have one public helper class in the test package holding the address, Idle, Await, Main, Connect, Socket, Sent, Receive, the dialog answer, the preference write and Started. Every role test can then import these statically.

I considered making this a base class that each test extends. The test classes already hold per-test fields (chat, socket, prefs) and their own @Before methods, though. Static helpers keep those fields in the test where they are used, so SettingsTest's Connect turns into two lines: chat comes from the shared Connect and socket from the shared Socket. Sent now takes the socket as a parameter instead of reading a field, which works for any test class.

Edge cases in the shared versions. Await changes from throwing InterruptedException to wrapping it in an AssertionError, so callers such as the role Answer do not need throws clauses. It gives the connect thread up to 2000 polls instead of 500, reports "timed out" when it fails, and idles once more after the condition holds so that messages posted along with it also run. The shared Connect enables the adapter itself and builds the activity through its own Main. So SettingsTest's Connect no longer passes through SettingsTest's local Main, and I need to confirm the shared Main leaves the screen in the state those tests expect. SettingsTest's local Main stays for the tests that never link. Socket must ask for the same address that Connect bonded, or the returned socket would not be the one the app wrote to. The dialog answer has to idle after the click, as the local Role did, so the role switch is finished before anything is sent.

In SettingsTest the local helpers, the address constant and the imports they needed go away: Activity, BluetoothDevice, Looper, Collections, UUID, BooleanSupplier and ShadowAlertDialog. The direct prefs.edit() call in the joystick test becomes the shared preference setter. That setter probably writes the same default SharedPreferences; I should check that it commits synchronously. HostRoleTest and ControllerRoleTest lose their copies in the same way and pick up Receive, which feeds the socket's input and waits for a new "readMessage" log entry.

The tests should keep their current assertions. The Mupen joystick test still expects a 160-pixel joystick and "JOY0664D" for a touch at the top edge. The back-key test still expects "0D0U" and an activity that is not finishing. Each test still calls Sent once to clear the sink before the action it measures. If these still pass under all three classes with the shared helpers, the refactor has not changed what the tests observe.